Several shared fields and helpers in the game screens have names that say the wrong thing, which makes the drawing and input code hard to follow. The flag called `soundOn` actually forces a full redraw. `random` is the object that gives keys, text, the app and random numbers. `layers` holds fonts. `keyCodesA` and `keyCodesB` are image ids. `setCanvasSize` shows timed text. `playerShip` points at the game core. Please give these fields and helpers names that match what they do, in every file that uses them. Behaviour must not change in any way.

Right now the screen code reads as if it manages sound and a ship, but it doesn't. In GameCore, `soundOn` is set to true after every state change, pause or message. `onShow` and `redrawIfDirty` read it to decide whether to clear and repaint everything, so it is a full-redraw flag and has nothing to do with audio. `playerShip = this` in `enter()` just stores the current GameCore. The `random` field of type Geometry handles `clearKeys`, `getText`, `fireKey`, `backKey`, `rightState`, `seedRandom`, `nextInt` and `app.platformRequest`. It is the engine facade, and random numbers are only one small part of it.

The other names are wrong in the same way. `layers[n]` is passed to `canvas.setFont`, to PagedList and to `drawPages`, so it holds fonts. `keyCodesA` ({5, 6}) and `keyCodesB` ({7, 8}) go into CarouselItem as visuals, and `canvas.imageHeight(5)` gives the button height, so these are image ids, not key codes. `layoutStartY` is assigned the top of the drawn page panel. `columnCount` is passed to `text.wrap` as a width and halved to center the list bounds, so it is a pixel width. `setCanvasSize` wraps a text id into `cards` and sets `framesPerTick`, so it shows timed text. `renderFrame2` draws those cards. In ProgressState, `versionCode == 2` is tested like a key state to skip ahead. I'll name it for what it is: an any-key state. The SoundSequence field `settings` probably drives the lightning effect, and I'll check its uses before renaming it.

I'll rename these fields and helpers directly: `engine`, `redrawAll`, `gameCore`, `fonts`, `panelTop`, `textWidth`, `buttonImages`, `arrowButtonImages`, `showTimedText`, `drawCards`, `anyKeyState` and `lightning`. I considered keeping the old names and adding comments, or adding aliases that point at the old fields. Both leave two names for one thing, and comments drift out of date. These are static fields on Layout, GameScreen and Geometry, so a full rename is mechanical. The compiler will flag every spot I miss.

I have to watch for shadowing. ProgressState's `onShow` declares a local `fonts = layers`. Once the field itself is called `fonts`, that local is redundant and confusing, so I'll drop it and use the field. I'll also look for any local or parameter already called `engine`, `fonts`, `gameCore` or `redrawAll` that could hide the static field. Static calls like `Geometry.currentTime()` stay on the class and don't change. Only the static `random` field changes.

Other files change along with GameCore. Layout declares most of these fields and uses `random` in `randomByte`, `randomInt`, `jitter` and `wrapText`. GameScreen holds the image arrays, `createRowAt`, the message box builder, `redrawIfDirty`, `paintWidgets` and `showIntroText`. ProgressState uses the text helper and the key state. Geometry, where `versionCode` is declared, and whatever defines `renderFrame2` probably need the same edits. I'll search the project for every remaining use of each old name.

Since this is meant to be a pure rename, the check is that the program builds and behaves exactly as before. I'll walk through these flows:
- The pause menu built on back key: it should show the same text items, volume and sound choices, with the same images.
- The demo-limit and time-out messages: text 196, then the URL request on back.
- Level load: seeding from `startTime` and the runner labels from texts 28 and 31.
- The intro and progress text pages: same paging and timing.
- Full redraws: still happening after resume and on state switches.